The second payment methods presenter no longer matches the contracts around it. It calls view methods that the payment methods screen contract does not declare. It passes an entry-point value where the repository and interactors now expect a cashback context. It hands card verification a set of card fields that does not fit how card data is built. As a result, the payment chooser cannot be built or wired up, and none of these flows work: attaching a card, choosing Google Pay, manual card verification, wallet selection and cashback reporting. The presenter should work with the current contracts and keep its existing behaviour.

Today `PaymentMethodsPresenter2` talks to its view through `getViewOrEmpty()` cast to `PaymentMethodsView`. It calls `handleAttachmentResult()` when an attachment result arrives, `refresh()` from `refreshUi`, `canUpdate()` before selecting Google Pay, and `showCardVerification(...)` for manual verification. The screen contract is now being extended. It gains `checkCardNetworks()`, `openAddCardScreen()` and `setUiState`, and it now extends `CardVerificationView`, whose only method is `saveCard(cardId, cardNumber, cardData, verificationType, bindWhileLoading)`. Because of that extension, the presenter's `CardVerificationView cardVerificationView = (PaymentMethodsView) ...` assignment type-checks. The call on it then has to be `saveCard`. The other calls have to use names the contract actually declares.

I am mapping each old call to its counterpart by intent, without adding aliases to the view. When `attachmentChanged` receives a `ProcessEventContinuation` with a non-null `result`, the attachment has finished, so the view should `hideDialog()`. The interface already declares that method. `canUpdate()` is really the question of whether the accepted card networks can be used here, which decides whether Google Pay is offered. It becomes `checkCardNetworks()`, both in `handlePaymentState` and in the static path where `checkoutPresenter` falls through to the view. `refreshUi` maps to `openAddCardScreen()`. That is the nearest action the contract offers, but the view implementation probably needs a look to confirm that this is what callers of `refreshUi` expect. I am keeping the method name `refreshUi` so its callers stay untouched. Adding compatibility methods under the old names would spread a second vocabulary across every view implementation, so I am not doing that.

The entry-point enum is the second mismatch. The repository's `selectPersonalAccount` now takes a `CashbackContext` rather than `WalletSwitchSource`. The cashback reporting calls belong to the same family, so `PaymentEntryPoint` gives way to `CashbackContext` throughout the presenter. Four calls need this: `reportCashbackSwitch`, `onPaymentSelected`, `reportCashbackBubbleShown` and `selectPersonalAccount`. All of them pass `MENU`, because this presenter is the menu chooser. I still need to check that the interactor and composite interactor signatures accept `CashbackContext`. I also need to check that `CashbackContext` has a `MENU` constant.

Manual verification builds a `CardData` from the card. It currently passes number, system, expiration, null, bank name and owner name. Card data for verification should carry the number and the expiry split into month and year. So I pass `card.getNumber()`, `card.getExpMonth()`, `card.getExpYear()` and nulls for the remaining three fields. The `CardData` constructor's parameter order and the `Card` getters need a look to make sure these land in the right slots. Dropping the bank and owner names is deliberate. Verification only needs to identify the card.

The verification type logic stays the same. An `ANTIFRAUD` strategy maps to `VerificationType.ANTIFRAUD` and everything else maps to `BIND_CARD`. The last argument is true only for a non-antifraud card while `paymentRepository.isReady()` is false. That matches the `bindWhileLoading` meaning described on `CardVerificationView`. In `handlePaymentState`, the guard still requires that the Google Pay method is not already selected and that the view reports the networks usable.

A test with a mock `PaymentMethodsView` should pin down the following. An attachment change with a result hides the dialog, and one without a result does not. The Google Pay path consults `checkCardNetworks()` and selects only when it returns true. Manual verification calls `saveCard` with the expiry month and year, with `ANTIFRAUD` or `BIND_CARD` chosen by strategy, and with the loading flag set only for binding before the repository is ready. Wallet selection and cashback reports carry `CashbackContext.MENU`.